The key-drawing routine in KeyInputPanel keeps a local Image that only mirrors the keyImage field. It is assigned twice and reset on every loop pass, which makes the painting code harder to read. Tidy it so buttons draw straight from the field, with identical painting.

Right now the paint routine declares a local `img`, calls `loadKeyImage()`, stores the result in `img`, and then copies it into `keyImage`. Inside the button loop it sets `img = keyImage` again on every pass before `drawImage`. So the local is always the same reference as the field. My reading is that `loadKeyImage()` already keeps the field current, since the call is kept only for that effect. I still need to check that it assigns `keyImage` itself, probably guarding against reloading. If it only returned the image, dropping the assignment would leave the field null.

Once that is confirmed, I'll call `loadKeyImage()` for its side effect, drop the local, and pass `keyImage` directly to `drawImage`. The clip, cursor colour selection and offset math (`(seq - c) * 16`) stay as they are. This sits with similar cleanup of unused locals elsewhere. A useful check is that buttons render the same with the cursor on and off, including on the first paint.